The call tests each find out what the app asked the RTC engine to do in their own way. LinksTest checks for a channel join by scanning Robolectric's log buffer for the "RtcEngine" tag. These tests now share one OtherPartyTest base, so they should check engine calls the same way. That keeps them consistent and the checks simple to read.

Today LinksTest's engineJoined pulls ShadowLog.getLogsForTag("RtcEngine"), streams the entries and matches a message equal to "joinChannel <callEventUid> 1". That ties the test to how the engine stub logs and to the tag string. The other call tests are moving onto OtherPartyTest, and CallInTest now extends it instead of HostTest, so the engine-call lookup belongs in one shared helper. I'll have engineJoined ask engineCalls() whether it contains that same string. engineCalls() is probably a helper in the base class that still reads the log in one place. Its exact source and return type still need a look before I rely on it.

In this file the only other change is dropping the now-unused ShadowLog import. The expected string does not change, so the link tests should pin down the same behaviour. They still pass only when the join carries the call event's uid and uid 1.